Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (ImageView). With generic findViewById these casts are redundant clutter and draw lint warnings. Clean them up everywhere, starting with SearchView's initView, without changing behaviour.

In SearchView.initView the layout is inflated into this view. Then edit_search, iv_searchIcon and iv_delete are looked up with this.findViewById, and each result is cast by hand to EditText or ImageView. Since findViewById became generic, the type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in activities, dialogs and fragments across the project, so I'm doing the whole sweep in one pass rather than leaving it mixed. For Dialog.findViewById and the view.findViewById calls on inflated views, I still need to confirm the generic overload is in use before dropping those casts.

Behaviour doesn't change. The runtime check simply moves to the assignment. A wrong type still fails with a ClassCastException, and a missing id still yields null. I'm leaving the odd com.yalantis.ucrop.R.id.iv_delete reference alone, because changing it is a separate concern and this cleanup shouldn't alter lookups. No new test is needed. Compiling and a quick smoke check that the search field, icon and delete views still bind is enough.